Geofences go missing after the app stops them. If geofencing is turned off because mobile data is not allowed, or a failed registration drops every fence, the next sync still thinks the old locations are registered and does not add them again. Sync also registers locations that have already expired. After any such teardown, the next sync should restore every current, unexpired fence.

Today syncGeofences compares the incoming list with what it already holds and calls addGeofence2 only for locations it does not find. When mobile data is not allowed, it calls disableGeofence and returns, and parsedLocations is left as it was. When an add fails, the shared PendingIntent is released through the method that calls client.removeGeofences and nulls pendingIntent, and that drops every fence added with it. In both cases the local state still lists locations that are no longer registered, so a later sync sees them as existing and never adds them back.

The cause is stale bookkeeping, so I am fixing the bookkeeping rather than retrying registration. Where the PendingIntent is removed, I clear geofences and set parsedLocations to null, since no fence is registered after that. On the mobile-data path I also reset parsedLocations to an empty list after disableGeofence, so the next sync treats the whole list as new. Whether an empty list or null fits best depends on how the comparison and the "remove old" step handle each value, and I still need to check that. Separately, a location is added only when gl.getExpiration() minus the current time is strictly greater than zero, so a location that expires exactly now is skipped. Tests should cover three cases: a sync with data allowed after a disabled sync registers every location, a sync after a failed add registers every location again, and an expired location is never added.